MapAccessSyncClientAdapter is currently part of the public API surface, although it is only glue between the NDS store access sync and the map. The store access listener's identifier should also read as a Kotlin property. Implementers and callers should see a cleaner, idiomatic contract.

MapAccessSyncClientAdapter is declared public today. It takes an NdsStoreAccessSync, a RecreateNativeMapAction and a ReleaseMapConnectionsAction, and registers itself on the sync with addListener. It exposes its identifier through a getStoreAccessChangedListenerId() function that returns the constant "MapUpdateMapAccessSyncClientAdapter". Nothing suggests SDK users need to construct this adapter, so I am making it internal to keep it off the API surface. I still need to check that no other module refers to it.

The listener contract is moving to a StoreAccessChangedListener interface. In it the identifier is a val storeAccessChangedListenerId, so the getter function goes away. Every implementer has to switch from a function to a property override: this adapter, NdsDataAvailabilityChecker and NativeNdsStoreAccess. Here a plain initialized val fits because the id is a constant. The sync code that reads the id for logging probably also needs updating. A test should check that the adapter still registers itself and reports the same identifier string.